When the countdown timer rings, it lifts the lock screen, and the lock screen never comes back after the user dismisses the alarm. Also, if the timer screen is closed mid-countdown, the countdown keeps running and crashes at zero. Both should behave cleanly, with tests covering them.

In TimerFragment, unlockScreen creates a fresh KeyguardLock as a local variable and calls disableKeyguard on it. Nothing keeps a reference, so the "I know" dismissal path can't re-enable it, and the lock screen stays off. Separately, p() only unregisters the receiver. countdownTimer and tickTimer keep firing after the fragment is gone, and at zero they reach for an activity that no longer exists. I plan to keep the lock in a field and create it only once. I'll re-enable it on dismissal and in m(), and cancel both timers in p(). The m() call needs a null check because the alarm may never have rung.

The tests should pin down both behaviours. The existing dismissal test in TimerTabTest gets an extra assertion that the shadow keyguard lock is enabled again. It gets the lock from the KeyguardManager system service, and I'm assuming the Robolectric shadow shares that state across locks. A new test sets a short time and starts the countdown. It then removes the fragment with commitNow and runs the clock on far enough that a running countdown would throw.